CustomParamHelper still reaches the custom-param config through the old server accessor and short, unclear Rx method names. The rest of the code base is moving to the named per-domain servers and standard RxJava calls. This file should follow the same convention so it stays readable and consistent, with unchanged behaviour.

Today the helper fetches config with ServerFactory.getServerApi().getCustomParamConfig(lastVersion) and hooks up its Consumer through a0. The refresh timer is an Observable.interval(0, updateIntervalSeconds, SECONDS) chained through P(Schedulers.b()) and a0. These names say nothing. Other callers are already switching to getCommonServer() and to subscribe, observeOn and Schedulers.io(), so I'll do the same here. The config call becomes getCommonServer().getCustomParams(lastVersion).subscribe. The timer becomes observeOn(Schedulers.io()).subscribe. I could keep a local alias for the old names, but that just carries the unclear names forward.

The logic stays as it is. If lastVersion < 1 the editor is still cleared, a null CustomParamData is still ignored, and the timer still fires at once and then every updateIntervalSeconds. I still need to check that getCustomParams on the common server returns the same Observable<CustomParamData> as the old call. A test should check that the first fetch happens immediately and repeats on the interval, and that a null payload writes nothing.